The collection class that holds `SpriteStats` entries has the opaque name `ValueList2`. Nothing in that name says what it holds, so anyone reading `ObjectRegistry`, or the panel code that counts stored embassy records, has to open the class to find out what `objects` and the collection helpers return. The class should carry a name that says it is a list of `SpriteStats`, and every caller should use that name. Behaviour stays exactly as it is.

`ObjectRegistry` keeps its `objects` field as a `ValueList2`, creates it through `ValueList2.create()` during setup, and returns fresh `ValueList2` instances from `collectObjects(layerId)` and `collectObjectsOfKind(kindId)`. The class itself is a growable array of `SpriteStats` with `items`, `size`, `create`, `init`, `ensureCapacity` and a shared `emptyArray`. The only trouble is the name. It hides the element type, and the numeric suffix hints at siblings that a reader has to tell apart by memory. I'll rename the class to `SpriteStatsList` and keep its package and members as they are. Wrapping it or adding an alias would leave two names for one type, and a generic list would change how it is stored and allocated, which isn't wanted here.

Every reference has to move together, or the build breaks. That covers the import, the field type, the return types and locals in both collect methods, and the `create()` call at setup in this class. In the class itself it covers the constructor, the self-references in `create` and `init`, and the `emptyArray` access. `EmbassyPanel.countStoredRecords` also needs its local type updated. Other callers probably exist, so I'll search the whole project for the old name, including any reflective or string-based uses, before I finish. A test only needs to pin behaviour: both collect methods return the same entries as before, and a freshly created list has size zero.